Goods placed on a map can be collected again and again. Each time the map is entered, every goods entry in its map file is put back on the ground, even goods the player has already picked up, so items can be farmed by leaving and re-entering. When a saved game is loaded, the map's own goods are not laid at all. Each goods item on a map should be collectable once: after pickup it stays gone on re-entry and after save and load, and goods not yet taken should still appear in both cases.

Right now `loadMap` walks the object lines after the map rows only when `bLoad` is false. For each "goods" line it converts the grid position with `gridToPos` and appends `{id, x, y, 6, count}` to `gamesData.downGoods`. Nothing records whether a line was already collected, so a fresh entry always lays every line again. A load from a save skips the loop entirely, so no map goods are laid at all. The pickup code removes the entry from `downGoods` and keeps no other trace.

I want a per-map record of which goods lines have been taken. `nGameStatus[2]` can hold it as a bitmask, with bit k standing for the map's k-th goods line. The loop then runs on load too, counts goods lines with k, and skips any line whose bit is set. The npc and bld lines still need `!bLoad`, so that check moves onto their branch. Each map-laid entry gets k as a sixth element. In the pickup loop, once the pickup has gone through, I set `1 << g[5]` in `nGameStatus[2]` when the entry has more than five elements. Goods the player drops keep the five-element form, so they never mark a bit. When `addObj` fails, the alert's `continue` skips the marking, which is right because the item stays on the ground. I prefer this to saving `downGoods` itself. The status array probably already goes into saves, and the map file stays the one source of positions.

Some edge cases. An int holds 32 bits, and Java masks the shift count, so a map with more than 32 goods lines would alias bits. I should check the map assets stay under that. The bits only describe the current map (`nGameStatus[3]`). The map-change code probably needs to clear or swap `nGameStatus[2]`, and I need to look there and at save/load so the value survives. I also need to check whether saves restore `downGoods` on their own. If they do, a loaded game could lay the same goods twice.

A test should pick up one of two goods, leave the map and come back, and expect only the other item. It should then save and load and expect the same. It should also drop an item and check that no bit changes, and fill the bag so a failed pickup leaves the item and its bit unset.